In the Health Connect exercise-route bridge, several arguments passed to shared helpers have names that read like ready values (a client, a result session id, routes), but they are deferred callbacks. That makes it easy to misread when work actually happens. The names should say what each callback does, with behaviour unchanged.

The bridge builds its shared helpers with named lambda arguments. One lambda wraps HealthConnectClient.getOrCreate with the legacy provider. Another reads the echoed session id from the activity result, first under the android.health.connect extra key and then under the androidx one. A third runs routeContract.parseResult on the result code and data. The names client, resultSessionId and routes hide that these are lazy. Keeping them lazy probably matters: the client should only be created once the SDK status check passes, and parsing or reading the echoed id should probably only happen when the helper needs it, for example once approved is true. So I keep the lambdas and give them clearer names rather than turning them into eager values.

Because these are named arguments, the parameter names on the shared helper, which lives in another file, have to be renamed as well. The other call sites still need checking so they all compile against the new names: clientProvider, echoedSession and decodeRoute. Nothing in the lambda bodies changes. The fallback between the two session-id extra keys stays as it is, and so do the @Suppress("DEPRECATION") annotations. Tests should confirm that results stay the same: the id is read from either extra key, and route decoding still goes through parseResult. It is probably also worth checking that the client provider and route decoder are still called only when the shared logic asks for them.